When a new splash picture is downloaded and a file with the same name already exists, the helper compares the MD5 of the two files through a cursor utility class. That class is the wrong home for file hashing. The comparison should go through the shared file-MD5 helper used elsewhere in the app. The replace-if-different behaviour must stay exactly the same.

In both code paths of SplashMessageHelper that save a splash picture, the code builds `fileForCreate` and then checks `splashPicFile.exists()`. If the destination is there, it hashes both files with `CursorUtils.computeMd5` and compares the results with `TextUtils.equals`. When they differ, it deletes the old file and renames the new one into place. A cursor-helper class computing file digests is an odd dependency. The app's utils package has `ItemCache`, which exposes `getFileMd5` taking a path. I want both call sites to use that instead, so file hashing is reached one way. I'll import `com.qq.qcloud.utils.ItemCache` and swap the four calls. The surrounding logic stays untouched.

Some things still need a look. I should confirm that `ItemCache.getFileMd5` returns the same representation as `computeMd5`, meaning the same hex case and the same null on a read failure. Otherwise, comparing two failed reads could change whether the file gets replaced. Two nulls compare equal under `TextUtils.equals`, so the file is kept, and that should hold with either helper. The `CursorUtils` import is probably still used elsewhere in the file, so I'll check before touching it. A test should cover three cases. Identical contents must leave `splashPicFile` as it is. Different contents must end with the new bytes at the destination. A missing destination must go through the non-existing branch unchanged.